Several UI classes import Android widgets and our own keyboard and numpad components that they never use, such as EditText, TextView, KeyboardView and NumpadView2. These imports clutter the headers and trigger unused-import warnings. The task is to clean them out with no change in behaviour.

This class imports EditText, TextView, KeyboardView and NumpadView2, but as far as I can tell nothing in it refers to them. It keeps AutoTransition, TransitionManager, View, LinearLayout, the zxing Reed-Solomon classes, MainActivity, the order bill types and ExecutorService, which still appear to be used. The unused imports probably remain from an earlier time when the class worked directly with those views or components. They do no harm at runtime. They do make the header misleading, because they suggest the class depends on the keyboard and numpad. They also produce IDE and lint warnings.

I am doing the same sweep across the sibling dialog and field classes. In each one I drop only the imports that nothing references and leave the ones still in use, such as KeyboardView where it is actually called. Before removing an import I need to check whether the name appears anywhere else in the body, including Javadoc {@link} references, so that nothing breaks. A clean compile is the check that matters, and behaviour should stay the same.